Moshi's internal Util class is imported under a different alias in almost every file: JsonUtils, JsonUtil, EmptyAnnotations, and in a couple of places the NO_ANNOTATIONS constant itself is aliased as EmptyAnnotations. The same helper looks like several different things across the codebase. Readers should see it under its real name everywhere, so call sites are easy to recognise and search for.

In the alert handler, com.squareup.moshi.internal.Util is imported as JsonUtils. Its two adapter lookups, one for GlobalAlertResponse and one for the String-to-String location map, pass JsonUtils.NO_ANNOTATIONS. Other files alias the same class as EmptyAnnotations or JsonUtil. Two widget files alias the field itself, which makes a bare EmptyAnnotations argument look like a type. A plain import of Util and a qualified Util.NO_ANNOTATIONS removes that guesswork. I'm choosing not to import the constant directly in every file, because the generated-style adapters also call Util.unexpectedNull and Util.missingProperty, so importing the class works for both uses.

This is a rename only. The same class and members are referenced, so the parsing behaviour should not change. I need to check that no file already imports another class named Util, since that would clash now that the alias is gone. The files I haven't reviewed probably need the same treatment. A compile run is the real check. Existing parsing tests for the alert response and the widget maps should pass unchanged.